The task dispatcher's event-flag handling does not line up with media3's flag set type, which the playback events holder and the listener-flags callback now expect. Flags reaching analytics listeners should be media3's own flag set, each paired with its recorded event time.

Right now the dispatcher imports an unclear type, m_2, from media3 common. It reaches the flags through that object's field a, then reads each flag with a(i). But PlaybackEvents.flags is typed as media3's FlagSet, and ListenerFlagsEvent also hands over a FlagSet. So assigning eventFlags to events.flags only type-checks if eventFlags is itself a FlagSet. The fix is to make m_2 an alias of FlagSet at the import. Then I can use eventFlags directly, reading size() and get(i). I keep the alias instead of renaming every use of m_2 in the file. That keeps the change small, though I probably need to check other uses of m_2 here for the old field access.

The loop logic stays as it is. It sizes the SparseArray by the flag count, and checkNotNull still throws IllegalStateException when a set flag has no recorded time. A test should cover two cases. First, a FlagSet with several flags gives one entry per flag in timesByFlag, each mapped to its recorded EventTime. Second, a flag with no recorded time throws.